The callback parameters of LoginPresenter's `login` and `exist` declare their function types with needless parentheses around the return type, as in `(Boolean) -> (Unit)` and `() -> (Unit )`. This is noisy and unidiomatic next to the other presenters, which write `-> Unit`. The signatures should be cleaned up without changing any behaviour.

In LoginPresenter, `login` takes `onNext: (Boolean) -> (Unit)` and `exist` takes `onNext: () -> (Unit )`, with a stray space inside the parentheses. Kotlin reads a parenthesized return type as the same type, so `(Unit)` is just `Unit`. This is purely cosmetic. The types stay `(Boolean) -> Unit` and `() -> Unit`, so callers passing lambdas compile unchanged and nothing at runtime differs. The `isClick` guard and the subscription bodies stay as they are.

I'm doing this together with similar tidy-ups in other presenters and components, such as clearer parameter names and dropping redundant casts. The fix is simply to write `-> Unit` and match the style PhoneVerifyPresenter already uses. I'm not reformatting the rest of `exist`'s odd spacing beyond the return type, to keep the edit minimal. No test can observe this change beyond the project still compiling. The existing behaviour of login and exist callbacks should stay exactly as it was.